The permission view model relies on helpers with unclear names: a requester function, a method on it, and a result type whose boolean fields give no hint of what they mean. That makes the grant/deny logic hard to read and maintain. It should use a readable permission-request API and the relocated base view model, while keeping what callers see the same: on grant the flag is written and `onFinish` gets true, and on any other outcome `onFinish` gets false.

Right now `requestPermission` casts the context to a `FragmentActivity` and passes it to `o00O0o00_2`. It calls `o000Ooo` with the decrypted permission argument and subscribes to a `O00O0oO_2` result. If `oO00O0O0` is set, it calls `saveFlag(false)` and accepts true. If `o000OOo0` is set, it accepts false, and the final else also accepts false. That middle branch adds nothing. Once the requester emits a plain Boolean, the handler shrinks to granted or not.

I'm changing only the request call, not the shape of the method: wrap the activity, request, subscribe. The `Consumer<Boolean>` callback signature stays, so callers need no change. The flag write on grant stays exactly as it is. I also switch `BaseViewModel` to its new package and call `KvFacade.getInstance()` in `saveFlag`. That means checking that the facade really exposes that accessor and that `BaseViewModel` exists at the new import.

The encoded argument passed to `decrypt2` stays untouched. Other modules are moving to readable APIs at the same time, such as the Glide loaders and the Retrofit builder, so those parts need to compile together.

A test should pin two things. A granted emission triggers `saveFlag` and calls `onFinish` with true. A denied emission, including what used to be the `o000OOo0` case, calls `onFinish` with false and writes no flag.